The test helper that follows an activity to the screen it started only looks at the very next started intent. It fails when that screen first starts something else, such as a store page or another screen. Tests need to reach the wanted screen whenever the activity started it at some point.

Right now `follow` takes exactly one intent from `shadowOf(from).nextStartedActivity`. It checks that the intent's component class name matches `type`, then launches it. If the activity started some other intent first, the check fails even though the wanted screen was started later. If nothing was started at all, the intent is null, and `intent.component` probably throws before there is any clear message. Flows like a changed status leading to `DemoActivity`, or splash leading to `MainActivity`, may start more than one intent. So I want `follow` to skip past the unrelated intents.

I'll loop over `nextStartedActivity`, dropping intents until one matches `type`, and launch that one with its intent. When the queue runs out, `checkNotNull` fails with a message naming the missing type. That way an empty queue gives a readable failure instead of a null dereference. One side effect: the skipped intents are consumed, so a test cannot inspect them after calling `follow`. Tests should cover reaching a screen that was started behind other intents, and the clear failure when the type was never started.